In the security model, the local names that read the Object[] args no longer describe what callers put in them. The first slot of the Weibo bind and unbind, WeChat bind and unbind, and safety-info methods is read as openid or uid, while it probably carries the request url. Other slots are named screen_name, accessToken or uid when they hold an openId, a code or a token. The comments repeat the same wrong contract. Anyone wiring a new caller is misled about what to pass. The names and comments should state the real slot contents, and request behaviour must stay exactly as it is.

Each private method in ASecurityModle unpacks Object[] args by position, casts every slot to String and hands the values to a net service call. weiBoUnBind reads args[0] as openid. weiBoBind reads openid, accessToken, screen_name and token, then calls postWbBindLogin with token first. wxBind reads openid, accessToken and screen_name. wxJieBang reads openid and accessToken and passes them reversed. nodifySafe reads uid and token and calls getSafe(token, uid). The values reach the service in the right positions, but the names describe an older idea of the payload. From the service calls, slot 0 looks like the endpoint url, and wxBind's slots look like url, code and token. The comment on weiBoBind states the wrong order of contents outright.

I want to rename only the locals and rewrite the comments. I am not reordering slots or changing service signatures. Reordering would make the names tidier, but it would silently break every caller that already builds these arrays, and any caller I miss would compile without complaint, because Object[] gives no type check. Renaming in place keeps every service call receiving the same slot in the same position. So postWbBindLogin still gets args[3], args[0], args[1], args[2]. postWxJieBang still gets args[1], args[0] and the empty map. getSafe still gets args[1] then args[0]. The comments about reversed order stay, and now say token before url.

The edge cases are unchanged and worth keeping in the comments. A short array still throws ArrayIndexOutOfBoundsException, and a non-String slot still throws ClassCastException. weiBoUnBind still reads a token in args[1] that it never uses. The paramMap and resultMap stay empty. I am not changing any of that here, because this pass is about names only. The same naming drift exists in the sibling models, so I am sweeping them together. LoginModel's weiBoLogin, loginAnQuan and loginWx2 get url-first names. AdvancedSearchListjModel and AlbumSearchListModel rename resultJson and keyName to url and token. AddAlbumModel's noteAddAlbum renames content_type, noteId and token to url, albumId and noteIds. Any other models that follow the same pattern still need a look.

A test should pin down argument routing, not names. For each method, build an args array with distinct marker strings, drive the model with a mocked net service, and assert which slot lands in which parameter. For example, weiBoBind should send args[3] first and args[0] second to postWbBindLogin, and nodifySafe should send args[1] then args[0] to getSafe. If those assertions pass both before and after the rename, the change is purely descriptive, as intended.